Network callbacks throughout the app compare the HTTP response code against a bare 200 literal, each written on its own. We want one shared, named definition of "request succeeded" that every callback uses. That keeps the check consistent and lets it be adjusted in one place.

In PostCityActivity's onResponse, the city list is parsed with Gson into CitysModel only when response.code() equals the literal 200. The same magic number is repeated in many other activities and fragments: LaunchActivity, FeedbackActivity, the comment screens, login, order lists, search and trading records. Some of them test == 200 and some test != 200. If the success rule ever changes, every copy has to be found and edited, and it is easy to miss one. I'll point all of these checks at a single constant in the existing utils package, Constants.NET_SUCCESS. I'm not switching to OkHttp's response.isSuccessful(), because that accepts any 2xx code and would quietly change behaviour.

The constant has to equal 200 exactly, so every comparison keeps its present meaning, including the negated ones. Each file also needs the Constants import. I haven't checked yet whether Constants already exists or how it is declared, so that needs a look. There is no new logic here, so the tests only need to pin NET_SUCCESS to 200 and confirm the existing success and failure paths still behave as before.